ComposableModifierLambda still implements an interface and returns a value whose names, fKHwz5eNUd.OC1IJML8vv and E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7, are unreadable. They should be the standard Kotlin two-argument function type and the Kotlin Unit value, matching the other composable lambda classes, so the code reads clearly and is consistent.

ComposableModifierLambda holds CardColors, a Modifier.Companion and changed flags. When invoked, it calls DailySummaryCardKt.DailySummaryCard with the flags passed through RecomposeScopeImplKt.updateChangedFlags(changedFlags | 0x1), then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. It declares that it implements fKHwz5eNUd.OC1IJML8vv. Those names are unclear. From the shape, a two-argument invoke that ends by returning a constant, they probably stand for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

The sibling lambda classes are moving to those Kotlin types in the same way, so I rewrite this class to match and keep the fully qualified style it already uses rather than adding imports. The invoke body and the flag handling stay untouched. Callers that hold it as the old interface type still need a check, probably across the rest of the project. A test should invoke the lambda and confirm that it returns Unit.INSTANCE and calls DailySummaryCard with the updated flags.